Each Robolectric activity test that uses the fake API server has to construct it in a setup method and remember to stop it in a teardown method. That boilerplate is repeated in every test class, and forgetting the teardown leaves the fixed port bound and breaks later tests. Server start and stop should be tied to each test automatically.

Today FakeApi binds an HttpServer on 127.0.0.1:8765 in its constructor, which throws IOException, and exposes stop() to shut it down. The login, live course, course detail and mark section list tests each keep a FakeApi field, build it in a @Before method and call stop() in an @After method. That is duplicated lifecycle code. The port is fixed, so a class that forgets the @After leaves it bound and the next server creation fails. I'll make FakeApi extend JUnit's ExternalResource, move the server start into before() and the shutdown into after(). Each test class then declares a public final @Rule field initialised inline. JUnit runs after() even when a test fails, so the port is always released.

The server field can no longer be final, because it is assigned in before(). Constructing a FakeApi no longer does I/O. answer() only touches the map, so it still works from @Before methods, which run inside the rule's scope. That matters for the course detail test, which sets its answers there. The test classes drop their @After imports. Those left with an empty @Before also drop it, and the others lose the throws clause. I'd check that two test classes run one after the other both bind the port cleanly.